Several SQLite actions in this activity fail as soon as they run. Each statement has a single `name = ?` placeholder but is handed two bind values, and Android's SQLite layer rejects the mismatch with an exception. So none of these queries or deletes ever reach the table. The same mismatch appears in other activities across the app. Every one of these statements should execute normally, filtering or deleting rows by the first name value given, so the demo buttons work instead of throwing.

Today each of the affected blocks opens a helper, gets a writable database and calls `execSQL` with a SQL string containing exactly one `?` and a `String[]` of two literals. There are nine of these in this activity, on the handles `db`, `db3`, `db6`, `db7`, `db8`, `db10`, `db15`, `xcb` and `x3b`, and they are a mix of SELECT and DELETE. Each call sits inside a try whose finally closes the database and then its helper. That means the resources are released, but the exception still propagates out of the click handler.

The cause is simple. When binding, the platform compares the number of supplied arguments against the number of parameters in the compiled statement, and two values for one placeholder is an error. Nothing in the SQL text refers to the second value. No column is named for it and no second `?` exists, so it has no place to go.

There are two ways to make the counts agree. I could add a second condition with its own placeholder, or I could drop the extra value. Adding a condition means inventing a column such as a value field, and I don't know what these tables actually contain. It would also change which rows a DELETE removes. Dropping the second element keeps the statement's meaning exactly as written, which is to match on `name`, with the first literal as that name. So each array is reduced to its first element and the SQL strings stay untouched. Binding is also better than splicing the name into the string, so the parameterized form stays.

The same pattern exists in other activities, and those need the same treatment in the same pass. Among them are MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity, CbksyflawsyascrziActivity and KlhhrhrjhsiclntumolsiwuedActivity. In several of them the values live in local variables named `firstArg`/`secondArg` or `name`/`value`. There I pass only the first, and the second local becomes unused. Removing it can be a follow-up tidy, but it isn't needed for correctness. I should also search the rest of the project for any remaining `execSQL` call whose array length differs from its placeholder count. This is easy to miss in places that don't fail until a button is pressed.

There are a few edge cases. A DELETE whose name matches nothing simply affects no rows, which is fine. A DELETE whose name matches several rows removes all of them, as the WHERE clause says. The finally blocks keep closing the database before the helper whether or not the statement throws. After this fix, an exception can only come from a genuine failure, not from binding. Whether running SELECT statements through `execSQL` behaves as intended is a separate question. It still needs a look rather than being folded into this fix.

A test should drive each affected action and assert that no exception escapes. For the DELETE paths, it should seed the table with a row whose name equals the first literal plus an unrelated row. Then it should confirm that only the matching row is gone. For the SELECT paths, the check is that the call completes with a single bound argument. A quick helper assertion that counts `?` characters against the array length for each call site would also catch any future regressions of this kind.